The rating screen no longer fits the reworked payment routing and result-callback APIs. The recharge payment launch passes no payment case, and the WeChat result handler uses outdated outcome names. The screen needs to launch payment with every method available and keep reacting to WeChat outcomes correctly.

When a rated order has a pending recharge order, DriverRatingActivity calls FeaturePageRouter.navigatePayment with a null payment case, PaymentHandleMode.autoPayment and the response order. The payment APIs are being reworked elsewhere, so this call now needs to state its case. Other screens already pass ShowPaymentCase.onlyStripe. Here I pass ShowPaymentCase.all, because a recharge at rating time should offer every method, as null probably did before. For that I need to import ShowPaymentCase.

The WeChat receiver built through PaymentRefer.onPaymentWechatResult uses the old success and cancel labels, and the new names are completed and failed. I map completed to showRatingSuccess(order) and failed to showPaymentCancel(). The failed branch probably now covers errors as well as cancellations, so the cancel UI also appears on real errors. That needs a check. A test should confirm that a recharge order opens the payment screen with all methods in autoPayment mode, and that each WeChat outcome reaches the matching UI.